Mail actions built with a subject or body do not arrive intact in the mail app. Text containing characters such as "&", "%" or newlines gets mangled. "Q&A 100% sure" and a body of two lines should come back exactly as written when the mailto URI is parsed by the receiving app. Users then see the text they intended.

Right now EmailUriContainer runs the subject and the body through TextUtils.htmlEncode before handing them to addParameter. HTML entity encoding is the wrong tool for a mailto URI. An "&" becomes "&amp;", and android.net.MailTo.parse then splits the query at that ampersand, so the parameters break apart. A "%" is left as-is and later misread as the start of a percent escape. android.net.MailTo.parse decodes the whole query once, then splits at "&" and "=", then decodes each value again. So a value has to be percent-encoded twice for an embedded "&", "=", "%" or newline to survive both decoding passes. I'll use Uri.encode(Uri.encode(...)) for subject and body, drop the TextUtils import, and update the comment to explain the double encoding. cc and bcc addresses stay appended unchanged.

A test should start the mail action with the subject "Q&A 100% sure" and the body "line one\nline two". It should parse the started intent's data string with MailTo.parse and assert that getSubject and getBody equal the original strings. That covers the ampersand, the percent sign, spaces and the newline together.